Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. Some copies walk up to the nearest clickable parent and some do not. The duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is one shared way for the tests to locate a view by its text, or the tappable view around it, with the same behaviour everywhere.

Right now CheckoutPayTest, CheckoutRemittanceTest and LogisticsTest each define a private find that does a depth-first search for the first TextView whose text matches exactly, returning null if none does. HomeMenuTest and ShopManageTest define a find with the same name that also climbs to the nearest clickable ancestor. The identical names hide the fact that these are two different behaviours. The tests already share a Screens helper class with text, dialog and until, so that is the natural home. I'll give Screens two methods. find keeps the plain exact-match search. tappable calls find and then climbs while the view isn't clickable and its parent is a View. Keeping the two apart, rather than always climbing, matters here. CheckoutPayTest taps a dialog's "确定" button, which is already clickable, so either behaviour works there. LogisticsTest, though, needs the null from the plain search for its assertion before it climbs by itself.

The old climbing copies also returned null when nothing matched. tappable guards against null and returns null, so callers still fail, just at performClick, and the new doc comment says so. The migration is mechanical. In this file, the private find and its View, ViewGroup and TextView imports go, and the dialog tap calls Screens.find. HomeMenuTest and ShopManageTest switch to tappable. The current tests exercising these paths are enough to show that behaviour is preserved.